In PodcastPlayerManager, both the connected and the disconnected handlers of the service connection repeat the same steps to snapshot and clear the queued service callbacks under the class lock. This duplication lets the two paths drift apart, and the locking rule is spelled out twice. I want this logic in one place, so that both handlers handle pending callbacks the same way and a callback that calls bind again still cannot disturb the list being notified.

Today onServiceConnected and onServiceDisconnected each open a synchronized block on PodcastPlayerManager.class. Inside it they copy pendingCallbacks into a new ArrayList and clear the original. Then they iterate the copy outside the lock, calling onServiceConnected or onServiceDisconnected on each non-null callback. Taking the class lock matters because bind and unbind are static synchronized methods, so they hold that same monitor while touching pendingCallbacks. Copying before notifying also means a callback that re-enters bind cannot modify the list being iterated.

My plan is a private static synchronized helper, takePendingCallbacks, that copies, clears and returns the list. Marking the static method synchronized locks on the class object, so it uses the same monitor as the explicit blocks and bind. I prefer it to keeping inline blocks because it gives one place to document and enforce the rule. Notification must stay outside the helper so callbacks never run while the lock is held. I'll shorten the comment in the connected handler and move the detail about the lock onto the helper. Nothing else needs to change in behaviour. A test should check that callbacks queued before a connect are each notified once, that the queue ends up empty, and that a callback calling bind during notification does not cause a concurrent modification.